The favorites link in the VelveLia web view should open the livesport favorites sub-page with app mode applied. It should build its URL the same way the other VelveLia sub-page links do, so it keeps working with the view model and repository as they now stand.

FavoritesUrlFunction takes the base URL from viewModel.eventRepository.baseUrl() and appends "/livesport/favoritter". It then passes the whole thing through viewModel.webViewHelper.withAppMode and wraps it in ForceLoadSubPage. The view model's constructor now holds its WebViewHelper as urlBuilder, so a webViewHelper property probably no longer exists. ActionUrlFunction is moving to call WebViewHelper.withAppMode on the type, not through the view model, and I want favorites to match it. I also switch the base URL to eventRepository.webVelveLiaBaseUrl. I still need to check that this property exists and that withAppMode can be called on WebViewHelper itself.

The ordering matters, and the existing comment explains why: the path goes onto the base URL first, and app mode is applied after, so withAppMode sees the full URL. I keep that order. A test should pin the exact URL in the returned ForceLoadSubPage, including the path and the app-mode part. It should also catch a doubled slash if webVelveLiaBaseUrl ends in one, which I still need to check.